The sub-category screen doesn't build. Its action bar, tab listener, tab creation and fragment transaction calls use one-letter method names like a, b and c instead of the support library's real API. The tab listener therefore doesn't implement TabLayout.OnTabSelectedListener. The screen also still goes through the old network helper, while the sibling screens now use the app-wide App helpers. Finally, the back-press check refers to ContentFragment's Hindi list under a name that doesn't match the field. The screen needs to compile and behave as described in its comments: titles, tabs, connectivity dialog, fragment swapping and back handling.

Right now MainSubCategoriActivity calls getSupportActionBar().b(true), .a(title) and .a(true). Its listener overrides a, b and c. It adds tabs with tabLayout.a(newTab().a(...)) and finishes a transaction with fm.b(...) and fm.c(). None of these match the public methods of ActionBar, TabLayout, TabLayout.Tab or FragmentTransaction. With those overrides, the anonymous class can't satisfy OnTabSelectedListener, so the file fails to compile. The surrounding comments describe what each call is meant to do, which tells me the intended method for each one.

The mapping is straightforward. The ActionBar boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the string call becomes setTitle, and the no-argument read becomes getTitle. In the listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. Tab creation becomes addTab(newTab().setText(...)). The transaction uses replace and commit, which matches the comment that only one ContentFragment sits in the container. MainFullScreenSubCategoriActivity and SubMainActivity are getting the same treatment, so I'll follow the names used there so the screens stay consistent.

For connectivity, this file imports NetworkUtils and calls isConnected and showNoConnection. The sibling activities have moved to com.telnoza.goodday.base.App with isNetworkAvailable and showNoInternetDialog, so I'll switch the import and all four call sites to match. I could keep NetworkUtils and only fix the API calls. But the neighbouring screens are dropping it, and NetworkUtils is probably on its way out, so keeping it would leave this screen depending on a helper nothing else uses. Whether NetworkUtils can be deleted afterwards still needs a look at its remaining callers. SubMainActivity maps onConnected to App.showInterstitialAd, but this file never called onConnected, so no ad call belongs here.

The back-press branch reads ContentFragment.hindiListView. I believe the static field on ContentFragment is spelled hindilistView, so the reference should use that. I'll confirm the field name before changing it, because an unresolved static would break the build just as badly.

Behaviour should otherwise stay as it is, and a few quirks come along unchanged. The title still comes from CategoryActivity.selectedTitle. The first ContentFragment is still shown before loadTabs returns. selectedTabIndex is still built by concatenating "" with getTitle(), so a null title becomes the text "null". In loadTabs, the title is still set from the first array entry on every pass, and tab position indexing into subCategories still relies on each tab being added together with its Task. I'm not touching any of that here.

For verification, the file must compile and the anonymous listener must be accepted as an OnTabSelectedListener. Selecting a tab with the network available should set the title to the category plus the tab's notes, separated by a space. It should make selectedTabIndex equal that title as a String, and leave exactly one ContentFragment in fragment_container. With no network, startup and tab selection should both show App's no-internet dialog and skip loading. After loadTabs, the tab count should equal the size of subCategories. On back press, a visible Hindi list should hide and the main list should reappear, without starting the exit countdown.